Two chat sessions for the same user can compare as equal when they belong to different service dimensions. The equality check in ChatSession reads the vendor case from one session's dimension type and the store and brand cases from the other's. Session equality should be symmetric and reliable, so that sessions for different vendors, stores or brand stores are never confused. Two sessions should be equal only when they share the user, the dimension type and the identifiers relevant to that type.

Right now `equals` branches on the dimension type in an inconsistent way. The vendor branch looks at `this.dimensionType`, but the store branch and the vendor-brand check look at `that.dimensionType`. So if this session is vendor-typed and the other is store-typed, the two compare equal whenever their `vendorCode` matches. Reversing the operands can give a different answer, which breaks symmetry. Sessions with an unknown or null type also fall into a path that needs the other side to be vendor-brand, so two such sessions are never equal, not even to each other.

I'll first require `dimensionType` to match on both sides, then pick the branch from one consistent type. The vendor, store and vendor-brand cases keep comparing the same fields they do today. For any other type, including null, I'll compare all three identifiers so that two identical sessions still match. `userId` still has to match as before. I should check that `hashCode` stays consistent with this stricter equality. Tests should cover symmetry with mixed types, an unknown or null type compared with itself, and each known type with matching and differing identifiers.